The photo preview popup builds its background work (dequeuing the next preview, fetching a message before deleting it) through opaque wrappers named zfa, Lia and Gfa. Reading the threading means guessing what each call does. I want these chains expressed with the standard RxJava Single, Schedulers and AndroidSchedulers APIs, matching the other screens being moved over, so the threading is readable at a glance.

Today loadNextPreview wraps DequeueImageCallable with zfa.b, then calls .b(Lia.b()) and .a(Gfa.a()), and hands the result to .a with PreviewTaskConsumer and PreviewErrorConsumer. The fetch path before the chatMessageDao delete does the same with FetchCallable, but without the Gfa step. From the companion files I read these as a callable-backed Single, subscribeOn an I/O scheduler, observeOn the main thread, and subscribe with success and error consumers. I plan to swap each call one for one: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not restructuring anything, so behaviour and ordering stay the same. The fetch chain gets no observer thread because it has none today.

Its final .b() is probably a bare subscribe. I don't know that for certain, so I'll leave it as it is rather than guess. The disposables.b container call and the SQ import stay too. The imports switch to the io.reactivex packages. The isLoading flag is set before subscribing, as it is now. A test should confirm that the dequeue runs off the main thread, the consumers get results on the main thread, and errors still reach PreviewErrorConsumer.